The 37Game channel plugin class and the WeChat login entry activity use inconsistent local and field names. There is `mAppkey` next to `mAppId`, a capitalised parameter `Param`, the lowercase `orderid`, locals `RespJson` and `Authresp`, and throwaway temporaries such as `token` and a string `rate` beside an `iRate`. This makes the code harder to read and review against standard Java camelCase conventions. The names should be cleaned up to consistent lower camelCase, and single-use temporaries folded away where it reads better. Behaviour, including the values passed to the SDK and callbacks, must stay exactly the same.

Right now `ProxyPluginSDK` stores the app key in a field named `mAppkey`, even though its sibling is `mAppId`. It reads the key from config under "appKey" and passes it to `SQwanCore.getInstance().init`. The login success handler copies `bundle.getString("token")` into a local `token`, and that local is used only once in the TreeMap of cp_ parameters. `loginVerifyToken` takes a parameter called `Param`, which looks like a type name. In the order callback, `orderid` holds the server's orderId, or an empty string when the server sends none. The pay path reads "AK_VIRTUALCURRENCY_RATE" with a default of "10" into a string `rate`, parses it into `iRate`, and passes that to `pay`.

None of this is a bug. The problem is readability. Mixed casing like `mAppkey`/`mAppId` and `Param` invites confusion when someone greps or reviews the class. Paired string/int locals for one value are noise. The same issue shows up in `BaseWXEntryActivity.WxLoginResult`: `RespJson` and `Authresp` start with capitals and look like types.

I'll rename to lower camelCase: `mAppKey`, `parameters` (matching the name the login handler already uses for its map), `orderId`, `respJson` and `authResp`. I'll inline the single-use `token` straight into `parameters.put("cp_token", ...)`. I'll also collapse the rate into a single `int rate` built from `Integer.parseInt` on the config lookup. I thought about keeping the string temporary, since it makes a parse failure easier to debug. But the existing comment already documents that a non-integer value throws NumberFormatException, and a single expression keeps that behaviour the same. I'm not touching the config keys "appKey" and "AK_VIRTUALCURRENCY_RATE", the map keys, the order of arguments to `pay`, or the JSON keys "state", "code", "lang" and "transaction". Those are contracts with the server and the callers. `setCreteTime` is spelled oddly, but it belongs to the param type's API, so it stays.

The edge cases are about keeping behaviour identical. The empty-string fallback for a missing orderId has to remain. The TreeMap still has to give authLogin its keys in sorted order. The WeChat callback still has to fire for every error code, with an empty JSON object when the result isn't ERR_OK. `mAppKey` is a private field, so renaming it should only affect this class. `loginVerifyToken` is public, but renaming a Java parameter doesn't change its signature. Still, I should search the project for any reflective or string-based references to these names, and for any other place that reads the old field name.

There's no new logic to test. The useful checks are regression checks. The class should compile. A login success bundle should produce the same four cp_ entries, with cp_token taken from "token". A missing orderId should still set an empty order ID. The default rate should still reach `pay` as 10, and a non-numeric config value should still throw NumberFormatException. The WeChat result JSON should keep the same fields on ERR_OK.